In the web view's onClick handler, the toolbar reference is held in a variable named gslltbn1, a name that says nothing about what it holds. It should get a clear, descriptive name so the code reads plainly, and the handler's behaviour must not change.

Right now onClick looks up the GSLLiveToolBarNew by R.id.gslLiveToolBar and stores it in gslltbn1. It then posts a runnable on that view. The runnable looks the toolbar up again and feeds it a synthetic ACTION_UP at (0,0). The meaning of gslltbn1 is unclear, and it hides that the value is just the live toolbar. I am renaming it to liveToolBar and changing nothing else. The same cleanup is probably worth doing where other code uses vague local names like indexOf or execute.

I considered also reusing the captured variable inside the posted block instead of calling findViewById a second time. That would be a behaviour-adjacent change, though, and this is meant to be a pure rename, so I am leaving the inner lookup as it is. The rename is local to this onClick method, so nothing outside needs updating. A test would only need to confirm that a click still sends one ACTION_UP to the toolbar after posting.